The reason-entry screen misbehaves in several ways. Submitting twice, for example after a failed report, sends the same reasons again because earlier selections pile up. A left-side "其他" (other) entry can pick up text from the wrong field whenever the left groups do not line up one-to-one with their "其他" items. Submitting with no right-side "其他" field fails with "系统异常！" and sends nothing. Opening the left tab refills a panel that is already filled. Each submit should send exactly the current selections and text, and the screen should not duplicate its left content.

Today onCreate pre-fills the left panel with setlayoutDataLeft() but leaves left_data set to true. So the first tbm1 click runs the same fill again, as the existing comment admits. The right panel fills lazily on its first tbm2 click, and that part is fine. The left side only needs its flag cleared right after the pre-fill, so that later tbm1 clicks skip it.

In the submit listener, item_data is a field and nothing ever empties it. Every press appends to whatever the last press collected, so a retry after a failed report sends each reason twice. Clearing it at the top of onClick is the simplest fix. Building a fresh local list would also work, but code further down reads item_data directly, so clearing keeps those uses as they are. After this, the comment near the final size check should describe clearing instead of the old warning.

The left "其他" lookup uses edt_list_left.get(i), where i is the group index. That is only correct while every group before it has exactly one "其他" item. I could patch the indexing per group, but the edit fields are probably created in the same order as the "其他" checkboxes while the layout is built. In that case, counting the "其他" boxes in check_boxleft before position a + num gives the right edit-field index no matter how the groups are shaped. I'll put that in a small helper, otherIndexLeft, and use it for both the emptiness check and the text value. One assumption needs checking: the build code really does add one edit field per "其他" box, in order. If not, get() could go out of range. The scan is linear for each "其他" box, which is fine for lists this small.

The right side calls edt_list_right.get(0) without checking, so a right panel with no "其他" item throws. The outer catch then shows "系统异常！" and nothing is sent. Guarding with an isEmpty() check first lets submission go on normally. This does not change how the tag comparison works. It still uses == on strings, and that stays as it is here.

A test should cover four things. Pressing submit twice in a row should produce identical payloads with no duplicated entries. A left layout where one group has no "其他" item and a later group does should send the later group's text from its own field. A right panel without any "其他" item should submit without the system-error toast. Clicking tbm1 after start should leave the left panel with a single copy of its items.